The hourly forecast screen is out of step with the weather model and the forecast activity, which have been reworked. It still reaches the hourly forecast items and the activity's pull-to-refresh toggle by names that no longer fit the current API. It should use the current accessors so it builds again. Pull-to-refresh should stay off while the graphs are scrolled down and come back on at the top, as it does now.

In the load path, HourlyForecastFragment counts the available hourly points as the size of getCurrentWeather().getHourlyForecast().getItems(), less startFrom. That count is only logged, because the renderers work out their own range. In the scroll listener, it flips its own pull-to-refresh flag and calls the static WeatherForecastActivity.enablePullToRefresh with the same value. CurrentConditionsFragment now calls WeatherForecastActivity.setPullToRefreshEnabled and reads the hourly data through getDay0(). That suggests the model exposes the first day's entries as getDay0 and the activity's static toggle is now setPullToRefreshEnabled. I'm moving this fragment to those names and keeping the behaviour as it is, not adding a compatibility wrapper on the old names.

The scroll logic doesn't change. It turns refresh off once getScrollY() is above 0 and it is still enabled. It turns refresh back on when getScrollY() is 0 and it is disabled. I still need to check that getDay0().getItems() holds the same hourly points the old accessor returned. If it doesn't, the logged count would be wrong. I also need to search for other callers of the old activity method. A test should check the scroll toggle at scrollY 0 and above 0, and that the available-items count equals the item count minus startFrom.